Loading more coupons into the coupons page breaks the list. The items before the coupon section, including the section itself, vanish, while only the items after it remain. Separately, recycled product rows sometimes show a stale price or old price from a previously bound product when the current product has no price. Pagination should append new coupons after the existing content, and each row should show only its own prices.

In `addCouponsToSection`, I find the first element of `currentList` that is a `List<*>` and build the new list from `currentList.drop(index + 1)` before appending `newCoupons`. `drop` throws away everything up to and including that section marker and keeps the tail, which is the opposite of what I want. Using `take(index + 1)` keeps the header items and the marker itself. The appended coupons then follow directly after the marker. This assumes the coupons below the marker are to be replaced by the combined incoming list. That is probably how the caller passes them, but it needs a look. The early return when `index == -1` stays as it is.

In the product view holder, `tvProductOldPrice` and `tvProductPrice` are only assigned inside `productModel?.productPrice?.let`. When there is no price, the recycled view keeps the previous row's text. Setting both to null before the `let` resets them, in the same spirit as `tvProductName`, which is always assigned. A test should submit a list with header items, call `addCouponsToSection`, and check that the headers and the marker survive with the coupons after them. It should also bind a priced product and then an unpriced one to the same holder, and check that both price fields come out empty.